The loan screen's code refers to the shared app pieces through names like `N2.c_2`, `C1.e_2`, `Q2.z`, `h0.c_2.j`, `f2.a_2.k` and `Q2.Y_2.d(...).d`. Nobody can tell from reading it which is the navigator, the colour scheme, the host activity, the back handler or the theme's surface colour. The support screen it opens also lives off in an unrelated, unclear place.

The screen should read in terms of the app's real concepts: activity, navigation controller, theme colours and shared helpers. The support page should sit next to the screen that shows it. Behaviour and visuals must stay the same, so this can be maintained without guesswork.

Today `LoanScreenKt` holds two static fields typed `C1.e_2` and `N2.c_2`. The first is built from nine colour pairs wrapped in `Q2.i_2` plus a `PaletteLambda`. The second is created with the argument 10 and is used as the navigator. `ScreenContent` takes a `Q2.z` host and immediately casts it to `MainActivity` to read `pendingRoute`. It then calls `h0.c_2.j` with the navigator and picks the current screen from `CollectionsKt.last` of `nav.f`. For the support case it calls `f2.a_2.k` with a remembered back action. `NavigationHost` colours the navigation bar with `Q2.Y_2.d(composer).d`.

Each of these names hides what it is. From their use I can tell `nav.f` is the screen stack, `h0.c_2.j` the back handler, and the `.d` field the surface colour, but only because I traced them through. That tracing is the whole problem.

The neighbouring files are moving the same way. The helper class becomes `common.Helpers`, with named methods such as `tileButton` and `caption`. The navigator type becomes `app.navigation.NavController`, and `HomeContent` and `ChequeListScreen` already take a `NavController`. This file has to follow, or it stops compiling against those types. So the fields become `ColorScheme` and `NavController`, and the colour pairs go through `ColorPairs`. The host parameter becomes `ComponentActivity`, which is what a `MainActivity` is, so the existing cast stays valid. The back handler becomes `Helpers.backHandler`, the stack is read as `nav.screens`, and the bar background comes from `AppTheme.colors(composer).surface`.

I could keep the support screen wherever `f2.a_2` lives and only rename that. It is only ever reached from this file's support branch, though, so I'd rather define a `SupportScreen(onBack, composer, changed)` composable here. It shows a scaffold titled for support and problem reports, with `onBack` wired to the scaffold's back button. The body is a single caption-styled text in the muted theme colour, asking the user to send questions, suggestions or problems through the app's store page. Its restart scope reuses `app.ledger.ButtonActionLambda` with kind 1. I still need to confirm that kind 1 of that lambda really re-invokes this function with the same `onBack`. If it doesn't, recomposition after invalidation would call the wrong thing.

For edge cases, the restart-group keys in `ScreenContent` and `NavigationHost` stay as they are, so slot-table positions shouldn't move. The order of branches that test the current screen also stays. `SupportScreen` doesn't check its `changed` bits to skip, so it always re-runs when its scope is invalidated. That is acceptable for such a light page, but worth knowing. The static navigator and the tab state starting at 0 are untouched, so navigation state still survives across compositions for the life of the process.

A test should pin down a few things. Pushing the support state shows the support title and caption, and pressing back there runs the remembered back action. The home state still reaches `NavigationHost`. The navigation bar's background equals the theme's surface colour. A pending route on the activity still reaches the launched effect.